Several mine-area tests open their screens directly or through NavigationUtil helpers, skipping the entry points real users go through. Tests in other mine classes, starting with help center from settings, need to reach the mine tab of MainActivity the same way MineTabTest already does, without duplicating setup.

The helper that builds MainActivity with the "intent_key_fragment_pos" extra set to Constants.TAB_INDEX_MINE exists only as a private method in MineTabTest. I want AccountPagesTest to start the help-center flow from the mine tab: tap user_info_top_settings, land in an Html5Activity, then route to HelpCenterActivity through the web view client. Copying the intent setup into each class would let the extra key and tab index drift between copies, so I am moving the helper into the shared MineTest base as a static method next to the existing text and started helpers. That brings in the Intent, MainActivity and Constants imports there. MineTabTest then drops its private copy along with its now-unused Intent, Constants and Robolectric imports.

The helper calls setup(), so the returned activity is resumed and its views can be queried right away. It does not log the user in. Callers that need a logged-in state have to arrange that themselves, as before. No new behaviour needs its own test. The existing MineTabTest cases and the reworked help-center test exercise the helper, and they should confirm that the mine tab's views, such as the settings entry, are present after opening.